The tests can tap a draft on the home's video draft list by title, but they cannot reach the list itself. Upcoming authoring tests need to check which drafts the home shows after publishing a template, for example that a saved draft appears. Tests should be able to get at the home's draft list directly, without copying the fragment lookup.

Right now `tapDraft` finds the list inline. It looks up the "new_main_fragment" fragment, then its child "create_fragment" cast to `MainCreateFragment`, and takes the first child of the `tab_item_viewpager_layout` ViewPager as a RecyclerView. Only after that does it search the rows by their `main_video_title` text. Publishing now saves the draft and closes the editor and the authoring page, so the authoring tests will probably want to look at the home list afterwards. Copying this chain of fragment tags into another test would mean two places to fix when the home layout changes.

So I'm pulling the lookup out into a small top-level helper that returns the RecyclerView, and having `tapDraft` call it. Its behaviour stays the same, including the row search, the wait and the 1.6 s sleep. The lookup still relies on the ViewPager's first child being the video list, and that fragile assumption is now kept in one place. This is a pure refactor. The existing tests that tap drafts should keep passing unchanged, and any new test reading the list should wait for its rows to appear, as `tapDraft` does.